Toast calls across the app give their duration as a bare literal 0. Readers have to know, or follow a comment, that this means a short toast. The calls should name the Toast duration constant explicitly, so the intent reads directly from the code and stays consistent everywhere.

In StudentEvaluateCoachHandler, the two toasts show "该教练已被拉黑" when the message text is "该教练已拉黑", and "添加成功" when msg.obj is null before opening CoachMyOrderActivity. Both pass a raw 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so behaviour is correct but the intent is hidden. Other handlers and activities in the project do the same, and some of them carry comments explaining that 0 means LENGTH_SHORT. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding more comments, because the constant documents itself.

The comments that explain the 0 become redundant and should go. The surrounding comments about control flow stay. The change must keep the same duration, so I use LENGTH_SHORT, never LENGTH_LONG. Toast text, the early returns and the intent extras stay as they are. Nothing observable changes. A check only needs to confirm that no makeText call in the project still passes a bare 0.